When the map screen for an order opens before the order's details have loaded, it may not route to the customer at all. It needs to wait for the details, then plan the route to the customer's location and record the distance on the order. Leaving the map should stop its countdown. If the server refuses the details request, or the network is down, the loading spinner must close and the courier must see why: the server's message, or "网络连接失败" when there is no connection. Otherwise couriers are left with a stuck screen and no idea what went wrong.

The existing map tests cover the countdown once details are already available. Nothing covers the details reply being slow or failing. The likely problem in MapActivity is a race: the first location fix can arrive before the detail call returns, so routing and the distance upload probably run without the customer's coordinates. On failure, the spinner in ParentDialog.mydialog is probably never dismissed. I also suspect the countdown timer is never cancelled when the activity is destroyed. I still need to check MapActivity to confirm each of these. Whatever the fix is, it should be judged by what the user sees: the distance stored on the order, the countdown value, the toast, and the spinner.

For the slow case, I route api.order.detail.php through the fake backend with a 500 ms sleep and real coordinates plus an overdue_time an hour ahead. Then I wait until order 201 has a distance and the countdown is positive, and assert the distance is "1.40". Because I need to drive the lifecycle myself, I build the activity with Robolectric's ActivityController instead of the launch helper. After pause, stop and destroy, I read the countdown, settle for 1500 ms, and require it to be unchanged. I reset BillOrderAdapter.orderid to "" so the intent extra orderid_list2 is what selects the order, not leftover static state.

For failures, a Backend.fail("订单不存在") reply must show exactly that toast and leave no spinner. Pointing the bier.api property at an unreachable local port must show "网络连接失败" and also leave no spinner. A similar offline case in the push tests, where the transfer offer is accepted with no network, expects the same "网络连接失败" toast, so the wording stays consistent across screens.